The roles download use case no longer compiles. Its calls to the profile encryption key provider, the profile data decryptor, the download result error type and the roles downloader's success result use argument and property names that the called declarations do not have. The same kind of mismatch breaks several sibling use cases and downloaders. I want this class to build against the current signatures with no change in behaviour: the PIN-derived key still decrypts the seed, one DEFAULT row plus one row per downloaded role is still saved, and failures still come back as an error result carrying a message.

Today DownloadRolesImpl derives a key with profileEncryptionKeyProvider.get using named arguments rawKey and salt. It decrypts the seed through profileDataEncryption.decrypt with payload. It builds DownloadRolesResult.Error with error, and it reads roles, rolePublicId and rolePrivateKey from RolesDownloader.RolesDownloadResult.Success. Kotlin named arguments must match the declared parameter names, so these calls fail to compile. The sibling classes use yet other names for the same calls (pin, encryptionKey, encryptedValue, data). That suggests the declarations settled on one set of names and the callers drifted. The names the declarations expect are profilePin and profileSalt for get, key and encryptedProfileData for decrypt, and message for the error result.

I'll match the call sites to the declarations and leave the declarations alone. Renaming the parameters back would break the other callers that are being brought in line the same way. Dropping the named arguments for positional ones would compile, but it would lose the readability that guards against swapping the PIN and the salt. On the success result the properties are capitalised: Roles, RolePublicId and RolePrivateKey. That is an unusual style, and the reason for it is unclear. I'll use them as declared rather than rename them, because a rename reaches past this class. The request field profiePin keeps its current spelling, since it belongs to the request type.

The logic stays the same. repeat still runs Roles.size + 1 times, index 0 writes the DEFAULT row, and later indices read the three parallel lists at it - 1. The catch block still falls back to "Cannot Register Device for push notification" when localizedMessage is null. A test should check that two downloaded roles produce three saved rows, with the DEFAULT row first. It should check that zero roles still leave the DEFAULT row alone, and that both the downloader's error and a thrown exception come back through Error's message. The other use cases in this batch still need a full build to confirm they compile.